Looking up the text for a LoginAck result code through the static lookup returns the fallback "未知结果返回" until at least one LoginAck has been constructed. Callers that only have a code need the real description from the start, without first creating a LoginAck instance.

Right now resCodeInfos is a static SparseArray, but it is filled only by the instance method initResCodeInfo, which the constructor calls. The static lookup reads from that array and falls back to "未知结果返回" when the entry is empty. So the text a caller gets depends on whether any LoginAck has been created yet. The existing comment even admits this.

The fix is to make initResCodeInfo static and call it from a static initializer, so the table is filled when the class loads. The method only does puts into the static array, so it can be static with no other changes. I'll keep the constructor's call, because putting the same keys again just overwrites them with the same strings, and removing it isn't needed. I'll update the field comment to describe the new behaviour. A test should call the static lookup for a code like SUC before any instance exists and expect "成功", not the fallback text.